The quote module's views, fragments and adapters refer to library APIs through short, unclear names: `@h0_2` on nullable parameters, and `EventBus.f().o/v/q/A` for registration and posting. These are hard to read and may not match the real library surface. They should use the libraries' ordinary public names, with behaviour unchanged.

In WarrantItemView the nullable parameter of onQuoteListPush in the QuotePush receiver is marked `@h0_2`, imported from androidx.annotation. The constructor guards against double registration with `EventBus.f().o(this)` before calling `EventBus.f().v(this)`. Nobody reading this can tell that these are the nullability annotation and the event bus's isRegistered/register. Since the annotation import is `androidx.annotation.h0_2` and not `androidx.annotation.Nullable`, I suspect the file may not compile against the standard androidx library at all. The fix is a plain rename to `@Nullable` and `EventBus.getDefault().isRegistered(this)` / `register(this)`, keeping the guard and the null/empty check exactly as they are.

The same aliases appear across the module, so I am changing them together. They include `@g0_2` in OptionalStockFragment (which becomes `@NonNull`), the `q` and `A` calls (which become post and unregister), and the skin resources call in TFStockDetailActivity. The other unshown files still need a search for leftover aliases. There is no new logic to test. A build, plus a check that each item registers once and that pushes still reach it, is enough.